Our list adapters name their data badly. NameAdapter keeps its list of NameModel rows in a field called downloadsArrayList and calls the current row downloadsSubModal. These adapters show markets, charts, sub-categories and tickets. Nothing in them is a download, so the names mislead anyone reading or changing getView, and the same misleading names are copied across several adapters. I want the field, the constructor parameter and the per-row variable renamed to describe what they are: a list of items and the current item. Behaviour must stay exactly as it is.

NameAdapter extends BaseAdapter and stores an ArrayList<NameModel> passed in through its constructor. getCount and getItem read from that list. getView fetches the NameModel at the position into a final local. It then sets the open icon's visibility from the login state, from whether both open and close values equal "Close" ignoring case, and from app_status. It fills the remain, open, close, name and result text views. It sets click listeners that open dialogSelectorClose and dialogChart with the row's data, loads the chart icon through Picasso, and colours the result number with Color.parseColor. All of this works. The trouble is only the naming. downloadsArrayList and downloadsSubModal look like leftovers from an unrelated downloads screen, and they suggest a meaning the data does not have.

I'll rename the field and the constructor parameter to items, and the local to item. "items" is generic, but it is accurate for a BaseAdapter over a list of rows. It also stays correct across the sibling adapters, some of which hold different model types: NameAdapterStarline, NameAdapterChart, SubCatAdapter and TicketsAdapter. A model-specific name such as nameModels would have to change from adapter to adapter. The goal is one consistent convention, so items and item win. I am deliberately not restructuring anything. The null-sensitive equalsIgnoreCase calls stay as they are. So do the redundant items.get(position) inside the parseColor call, which could read the local instead, and the stray item.getFont_color() call whose result is discarded. Cleaning those up would mix behavioural risk into what should be a pure rename. The existing comments about non-null values and parseable colours still apply to the renamed identifiers.

The anonymous OnClickListener classes capture the local, so it has to stay final after the rename. The listeners now close over item. Because they are rebuilt on every bind, each recycled row still captures its own model, as the comment there says. The constructor assignment becomes this.items = items. The parameter shadows the field, so the this qualifier is required there. I need to check that no other member or local in the class is already called item or items, because a clash would either fail to compile or silently change which object a reference picks up. The Picasso load, the dialog calls and the text setters simply read from the renamed variable.

The same rename applies to the other adapters. NameAdapterChart is one spot to watch. Its click handler reads items.get(position) at click time rather than using the captured local, and that existing behaviour must be kept as it is. In SubCatAdapter and TicketsAdapter the local is declared on one line and assigned on the next. That form can stay, with only the names changed. The field is private, so no outside code should refer to it. Call sites only pass a list to the constructor, and parameter names do not matter to them. Even so, I'll search the project for any remaining downloadsArrayList or downloadsSubModal, such as a subclass, reflection or a leftover comment, so nothing keeps the old wording.

The edge cases are the same as before the rename. An empty list gives a count of zero. A null open or close value still throws from equalsIgnoreCase. An unparseable number_color still throws IllegalArgumentException out of getView. This work does not touch any of them.

For verification, I need the project to compile cleanly and each screen to render exactly as before. A test on NameAdapter should construct it with a small list and assert that getCount and getItem return the list's size and elements. It should also bind a row whose open and close values are both "Close" and check that the icon is GONE, bind one where the values differ and check the icon's visibility, and check that tapping the chart icon passes the right name and id. Those checks would confirm that the captured local still refers to the correct model after the rename.